The dialog builder's `createDialog` callback takes the view binding and the dialog as two separate parameters. Every call site must name the binding and then write `binding.` before each view access. Callers want the setup block to run with the binding as its receiver, so views can be reached directly and dialog setup reads more cleanly.

Right now `DialogHelper`'s builder exposes `createDialog(setUp: (VB, Dialog) -> Unit)`. It forwards to a private overload with the same function type, and that overload takes its width, height, cancellable and style defaults from the builder fields. I want `setUp` to become an extension lambda, `VB.(Dialog) -> Unit`, in both the public and the private overload, so the binding arrives as `this`. The private overload probably calls `setUp(binding, dialog)`. That call still compiles against an extension function type, but it needs a look.

Every caller has to change its lambda header. That covers the comment dialog, the middle advertising dialog, and the share dialog in another file. To keep the bodies unchanged I rebind with `dialog -> val binding = this`. The existing `binding.` references then still resolve, and I avoid touching each line. Later logic stays as it is: the comment dialog's delayed keyboard call and the ad dialog's show-only-on-loaded-drawable path are untouched. A test should confirm that the setup block receives the inflated binding and the dialog for each of these callers.